The editor's view model no longer builds against the rest of the app. Analytics, the service callback, service types, tool groups, the adjustment state, the config provider, the image and resource helpers and the flow helper have all moved or been renamed. The task classes also now take an extra constructor argument. Separately, the preview screen's handlers reach straight into the view model's private-looking state to apply a sticker or an adjustment, and they rebuild the custom-view state themselves. I want the view model compiling again with the same editor behaviour, and I want it to offer the screen a small, named surface for reading state and opening a new edit step, including one that carries a sticker.

The view model currently wires itself to old locations. It uses `analytics.Analytics`, a `ServiceCallback` under the editor's customview package, and `services.ServiceInfo` with its `mediaType`/`key` fields. Tool groups are typed as `EditorTab` and the adjustment state as `AdjustState`. Each list flow is built through `flow(block).toStateFlow(...)`. The load state starts as `UnInitializedState.INSTANCE`. Config comes from `AppConfigProvider.getConfig()`, and image size from `ImageUtils.readImageSize`. Those names have moved, so I follow them: `app.analytics.Analytics`, `app.callback.ServiceCallback`, `ServiceType.PHOTO` matched against `type`, and the service lookup by `name`. The types become `ToolGroup` and `AdjustmentState`, and the flows are wrapped in `LambdaFlow`. The idle start becomes `IdleState`, and the size read becomes `ImageUtils.packInts`. Undo restore now reads the template from `previous?.attachment`.

The task and block classes launched from here (`TextDetectionTask`, `LoadPrimaryTask`, `ShowUsageLimitTask`, `FetchStickersBlock`, `ApplyFilterAndAdjustmentBlock`, `PrepareUriBlock`, `SelectToolGroupTask` and the rest) now take one more trailing argument. I pass `null` for it everywhere, which keeps the call sites uniform. The bundled-sticker fallback currently reads the raw resource by hand through `openRawResource(...).bufferedReader()`. I hand that to `ResourceUtils.readRawText` with the same resource id. A bundled config that cannot be parsed still yields an empty tab list rather than an error.

For the list flows, `flow.toStateFlow(default)` as an extension no longer fits once the block is wrapped. So I add a member `toStateFlow(flow, defaultValue)` that delegates to the extension, and give it a distinct JVM name so the two do not clash. The config reads are split. The init path uses `AppConfigProvider.get()` for text detection, while `openEditor` and `isLimitedService` use `getAppConfig()` for `limitUsageServices`. I should confirm both accessors return the same config object before relying on that.

The bigger need is the screen side. `PreviewActionHandler` pokes at `_state`, and for a sticker it rebuilds `CustomViewState` itself before calling `openEditor` with named arguments. Rather than keep exposing underscored fields, I add views over the existing state: `editorState`, `toolbarState`, `history`, `stateFlow`, `toolGroupState`, `assistantUiState`, `initialUri` and `stickerRepository`. I also add thin verbs for the screen: `onResume` calls `ensureStarted`, `setSelectedTemplate` calls `setTemplate`, `refreshHistory` calls `updateUndoState`, and `refreshPreview` calls `resetStickers`. Each is a pure alias, so behaviour cannot drift. `extraState` points at the same `_toolGroup` as `toolGroupState`, and I should check that this is what its callers expect.

I also add a second `openEditor` that takes the image, tool tag, a preview flag, an optional `AdjustmentState` and an optional sticker. When a sticker is given, it appends it to the current custom view's stickers, or to a fresh `CustomViewState` if there is none. It then forwards to the main `openEditor`. The handler can then pass the sticker without knowing how stickers are stored. There is a catch when no sticker is given: this overload forwards a null custom view, so I need to check how the main `openEditor` treats that. The `StickerItem` type imported here must also match the one the handler passes.

A test should pin a few things down. Opening with a sticker should leave the previous stickers plus the new one in the custom view. The sticker must also land on the current image, so that an undo step is pushed. A filtered-out non-photo service should not be preselected. Finally, the limited-service check should still return true only for `remove_text` or `remove_wire`, and only when the editor is limited and the service is in the configured list.